If the stored textbook record has no id, as an earlier version of the app could leave it, the word-book tab breaks when it reloads the saved book. Tapping back onto the tab crashes instead of showing "正在学：<book>". A record without an id should still show the tab and its label.

HomeDcbFragment reads the saved book string, parses it into boktt, and compares it with the book it already holds by calling boktt.getId().equals(book.getId()). This happens in two places: onResume, and the other reload path, which first checks that book is non-null. A record like {"body":"人教PEP英语三年级上册"} parses with a null id, so calling equals on it throws. That is probably why a tab switch away and back fails. The cause is only the null receiver, so I'll switch both comparisons to TextUtils.equals. It is null-safe on either side and keeps the same meaning when both ids are present.

If both ids are null, the books now count as the same, so the reload depends on the update flag instead of a crash. Adding a null guard inside each branch would repeat logic that TextUtils already gives me. I won't touch the book != null check in the second path. The test should store an id-less book2, go to the word-book tab, leave it, come back, and assert that szjc_tv shows the 正在学 label.